The Koin definition objects name their invoke parameters p1 and p2. This tells a reader nothing, and the comments have to spell out "p1's android context". The parameters should carry meaningful names so the definitions read clearly. This should be consistent across every definition, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). In PlayServicesGateDefinition, p1 supplies androidContext() for the GoogleApiAvailability check. If the status is SERVICE_MISSING, SERVICE_INVALID or SERVICE_DISABLED, it returns NoOpAppUpdateManager. Otherwise it builds InAppUpdateManager from six p1.get() calls. The names p1 and p2 are opaque, and two comments elsewhere have to say "p1's android context" to explain them. I'll rename them to scope and params everywhere.

Kotlin allows a different parameter name in an override. Callers use the functional invoke positionally, so nothing changes at call sites. It's purely a rename. Argument order and the number of get() calls must stay identical, because resolution is positional by type. Comments that mention p1 need rewording too. I'll probably sweep the remaining definitions the same way for consistency. Existing module-resolution tests should keep passing unchanged, which is the check that nothing shifted.